From the home screen, the "Ask a Question" entry always opens the screen for asking a brand-new career question. A user who already has career conversations has no direct way to get back to them and has to wait for a push notification to reach their tag list. The home entry should open the list of conversation tags once the user has at least one conversation, and keep opening the ask-a-question screen otherwise.

Right now `HomeActivity.openScreen` maps id 233 straight to `AskCareerQuestion`. The test only reaches `CareerQueryInstListActivity` through a roundabout path: it launches `CareerQueryResponse` with `src` set to "gcm" and presses back. That is the only route to the tag list that I can point to in code, and it probably mirrors the only real user path. I'll make case 233 check the local store before choosing. I open the database through `DatabaseManager`, read `getCareerCommentsCount()`, close it again, and pick `CareerQueryInstListActivity` when the count is above zero. I also pass `src` as the activity's TAG so the destination knows it came from home. I'm doing this at the entry point instead of having `AskCareerQuestion` redirect itself, so nothing launches just to bounce elsewhere. With no comments, the zero-count case keeps the current behaviour.

The test should drive the real path now. It seeds `homeElements` as well as `careerComments`, builds `HomeActivity`, and calls `openScreen(233, "Ask a Question")`. Then it asserts that the next activity is the tag list, with "General" and "1 comment" on the first row. The tag-to-expert-profile checks stay as they are. I still need to look at how the tag list reacts to a `src` other than "gcm", especially on back press.